Binding an image slider to a "$" variable that has not been set yet makes the component fail, instead of just showing no images. An unset variable should behave like any other non-variable value: the slider is emptied and its counter shows "-/-".

Right now, when the new value is non-empty and contains "$", the code resolves it through the bridge's getVariable and casts the result straight to ArrayList<HashMap<String, Any>>. If the variable has not been assigned, getVariable probably returns null. The non-null cast then throws after sliderItems is cleared, so the counter never gets reset. Every other value already falls back to an empty arrayListOf(). I want the unset case to take that same path. So I cast to the nullable list type and use the elvis operator to fall back to an empty list. That keeps the existing contract: a variable that holds something other than a list of maps still throws ClassCastException, which the comment documents.

I keep clearing sliderItems and adding to it in place, because the adapter holds that same instance. A test should bind the slider to an unset "$" variable. It should check that the slider is empty and the counter reads "-/-". It should also check that a real list still shows "1/n".